The HomeTapsTest setup opens HomeActivity the way the onboarding leaves it, but with no access token stored. A real launch has a registered guest with a token, so these tests do not reflect the true starting state. That makes what they check about the home screen's taps less trustworthy.

Right now openHome starts Firebase, writes contentLanguage as "HINDI" into the preferences from appComponent().preferencesProvider, binds a session, and launches HomeActivity with extra_library set to false. It never stores an access token. After onboarding, though, the app has already registered a guest and saved that guest's token. Any calls the home screen or its tab container make are therefore probably going out unauthenticated in this test, so it is not exercising the real path.

StartAppTest's companion already has registerGuest, which I can import alongside startFirebase and bindSession. I'll call it right after startFirebase with a label specific to this suite, "home-taps", and save its accessToken into the preferences before bindSession runs, so the session is bound after the token is in place. That is better than hard-coding a token string, which the test server would probably not accept. The tests should then show the tapped screens opening with an authenticated guest in place.